Two jobs with the same title in different groups collide in one scheduler: their triggers share a key, so one job's trigger overwrites or clashes with the other's. Each job's triggers should stay separate whatever the group, so equal titles across groups schedule independently.

Today createTriggerKey names the trigger after the job key's name plus the trigger title, e.g. "JOB_Import_nightly". It uses the job's raw title, "Import", as the trigger group. The job key's name holds only the title, not the group, and so does the trigger group. Jobs "X" in G1 and G2 with trigger "t" therefore both map to "JOB_X_t" in group "X", and the second overwrites or clashes with the first. The simplest fix that keeps the existing name shape is to prefix the trigger group with the job key's group, giving "CJB_DEFAULT.Import". Changing the name instead would also work, but the group is where the job's namespace naturally belongs.

The trigger keys of jobs already stored move to the new group, so old triggers need to be removed. That probably means updateJob in the service should always delete the stored job before pushing the update, not only when the tenant changes. The same cleanup covers a renamed title or group and a removed trigger. updateTrigger also has to create the scheduler when it is missing. A test should add two "X" jobs in G1 and G2 and check that each keeps one trigger. It should also check that a renamed job leaves no stale key behind.